When a reader confirms sign-out from the preflight profile screen, the app signs out and closes the screen, but any collections pinned for offline reading stay pinned. That leaves the signed-out user's offline content in place for whoever uses the device next. Confirming sign-out should also unpin every pinned collection. Declining the sign-out dialog must leave pins exactly as they were. The preflight profile tests should cover both outcomes, so that a later change cannot quietly drop the unpinning.

Right now the preflight profile test only checks two things after a confirmed sign-out: the activity is finishing, and `AdobeAuthManager.sharedAuthManager().getUserProfile()` is null. Nothing in it looks at pinned content, so it cannot catch a sign-out that leaves collections pinned. The sign-out handling has to unpin every stored collection whose pin state is not NONE. I still need to check exactly where the confirm path kicks that off. The lookup of pinned collections probably goes through `DatabaseUtils.getPinnedFilteredCollections`, which should now filter on `pinState` in the query.

For the test, I put a real pinned collection in place before the activity is built. I build a `CollectionDescriptor` and get the entity from the `EntityFactory` in the application graph rather than constructing a `FilteredCollection` myself. That way the instance the test holds is probably the same one the sign-out path loads and changes. I mark it PINNED with a fresh `ModificationKey` and the test as the source, then `persist()` it. The persist matters because the sign-out path queries the database, and an in-memory pin would be invisible to it.

Unpinning is probably asynchronous, off the UI thread, and the test has no completion handle to wait on. Asserting straight after the dialog click would therefore be flaky. Instead the test polls `isPinStateSet(PinState.NONE)` every 20 ms for up to 10 seconds, then asserts. A passing run exits the loop early. A real failure still surfaces as a clear assertion once the deadline passes, not as a hang. The test now throws `Exception` because of `Thread.sleep`, and I rename it to `confirmingSignsOutFinishesAndUnpins` so the name matches what it checks.

The negative case matters just as much. `decliningLeavesAllAsItWas` should also assert the collection is still PINNED, so an implementation that unpins too early, for example when the dialog merely opens, gets caught. The logout-error case is left as it is. Whether a failed logout should keep pins is a separate question that I am not answering here.